In the taxi customer feedback screen, the two phone-usage options show each other's icons. "Driver is focused and doesn't use phone during driving" shows the phone-in-use picture, and "Driver uses phone while driving" shows the no-phone picture. Each option should show its matching icon so riders aren't misled.

TaxiCustomerFeedbackView fills a map, feedbackImages, from each feedback text string to a drawable. Most entries pair sensibly, such as "Driving is rash and not safe" with driver_rash_driving. The two phone entries are crossed: the positive "focused and doesn't use phone" text points at R.drawable.uses_phone_while_driving, and the negative "uses phone while driving" text points at R.drawable.doesnt_use_phone_while_driving. The fix is to swap the two drawable references so each text gets the image whose name matches. The keys stay the same, so whatever looks up images by feedback text keeps working.

I'm keeping this fix to the phone pair. The smoking/dress negative entry, which uses doesnot_helps_for_pick_drops_place_for_you, also looks odd, but that may be deliberate and needs a separate check. I should confirm the drawable assets really show what their names say. A test could assert that each phone key resolves to its correctly named drawable.